An order line today carries only a content id, order date, total price and amount. The basket has to list lines the user can recognise, so each line also needs the product's title. It also needs a simple way to build a line from its values and to read its amount back.

Right now Item holds content_id, order_date, total_price and amount. There are null-safe getters for the strings and a setter for amount, but no getter for amount. The only way to get an Item is the implicit no-arg constructor followed by field population, probably from parsed data. The new confirm-order fragment needs to build a line for the kept order from a Content and an amount, and the basket adapter needs to show a title and the amount. I'm adding a title field defaulting to "" and a getTitle that returns "" for null, matching the other getters.

I'm also adding a five-argument constructor (contentId, title, orderDate, amount, totalPrice) and getAmount. Declaring that constructor drops the implicit default one. Anything that builds Item reflectively, such as a JSON parser, would then break, so I'm keeping an explicit empty constructor. Serialized data written before this has no title, so its title may come back null; getTitle covers that case. toString should include title as well. A test should check that the constructor puts each value into the right field, since amount and totalPrice sit in an order that is easy to swap. It should also check that getTitle returns "" when title is null.